Each test package in the Robolectric suite clears the app's leftover static state in its own way, and the copies have drifted apart. Some leave primitives, Prefs fields, the list's selected path, the current activity or FileProvider's cached roots untouched. Tests can then see another test's song folder, settings or screens. Every test should start from the same clean state.

Right now the screens helper's resetStatics walks Main and Prefs and nulls only the non-final static fields that are not primitive. It then clears App.songViewActivityForPeer2Peer and empties FileProvider's sCache map through reflection. It never resets SongListActivity.selectedPath or App.setCurrentActivity, and it leaves primitive statics such as booleans and counters at whatever the last test set. The other helpers each cover a different subset. The editor helper handles long, float and double, but the mainlist, devices and viewer helpers treat every non-boolean primitive as 0, and the sync helper, like this one, skips primitives. That works for int fields and, by widening, for long, float and double ones, but not for byte, short or char fields.

So I'm writing one public reset in the base package. It clears every non-final static field of Main, Prefs and any extra classes the caller passes, giving boolean, int, long and float fields the zero of their own type and every other primitive 0d. It also resets selectedPath, both App activity references and the FileProvider cache. This helper just calls it with no extras. Final fields must stay untouched. A test should run two tests in a row and check that the second one doesn't see the first one's folder or selection.